The form updater still points at classes by their old short package names: the video list state, the home sections state and section type, and the consult screen's composables and UI state. Those classes now live under the app's readable packages, so the updater no longer lines up with them. The updater should refer to the relocated classes so it builds and behaves as it did before.

In the dispatch over integer cases in FormFieldUpdater, case 17 casts the state to O3.VideoState and takes the ShortVideo id at the given index. Case 23 casts to Q3.SectionsUiState and reads a Q3.Section id from sections. Case 26 reads T3.ConsultComposables.MinTouchSize. Case 27 casts to T3.UiState and reads a StoreAppointment id from rows. The other files in this move already import these groups from new places: app.aichat for the O3 ones, app.home2 (Section, UiState) for the Q3 ones, and app.consult for the T3 ones. So this file is left referring to names that probably no longer resolve. Q3's section state is now just UiState in app.home2, not SectionsUiState.

I use fully qualified names at each site rather than imports. app.aichat, app.home2 and app.consult each have a class named UiState, and the app.home2 and app.consult ones are both used in one method, so imports would clash. The field names list, sections, rows and id stay the same. I still need to check that these fields exist with those names on the moved classes, since other moves renamed fields (items to list, for example). Each case's returned key and the setValue behaviour stay as they are. A test should pin that each key lambda still returns the element id at the index.